Tapping the update button in the update dialog crashes the app when no installed app can open the market link, for example on a device without a store. Instead, the dialog should simply close and the app keep running.

Today `UpdateClickListener.onClick` dismisses the dialog and then calls `activity.startActivity` with an `ACTION_VIEW` intent built from `R.string.app_market`. An existing comment already notes the problem. When nothing resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for that exception and do nothing in the handler. The dialog is already dismissed before the call, so the user sees it close and stays where they were.

I could check `resolveActivity` first, but that needs the package manager and can still miss cases. Catching the exception is simpler and also covers races. It matches what I'm doing in `AppActions.open` and `DetailClickListener`. `DetailClickListener` also needs a null-link guard, which doesn't apply here because the string resource is fixed.

A test should fire `onClick` on an activity that has no matching handler. It should assert that the dialog is dismissed and that no exception escapes.